Across the app, view lookups wrap findViewById in explicit casts that recent SDK and AndroidX versions make redundant, which causes lint and IDE warnings. A few lookups also assign views that are never used. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter, getGroupView and getChildView look up moduleParentBg and moduleChildeBg with an explicit LinearLayout cast on convertView.findViewById. The other lookups in the same methods already lean on type inference, for example txtParent and imgIndicator. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They only add noise and trigger redundant-cast warnings. Removing them keeps linearLayoutParent and linearLayoutChild typed exactly as before. The colour mapping that follows is unaffected.

The same cleanup applies project-wide, in fragments, activities and the login screen. I'm leaving casts where the call is not findViewById, such as tabLayout.getChildAt(0) in Note, because getChildAt returns a plain View. I'm also dropping the unused subjectName lookups in Module and Topic, along with the import that becomes orphaned. No test is needed beyond a successful build and a quick check that the module list still inflates and colours its rows.